The entity sensing cache names its fields misleadingly. The owning entity is held in a field called ghastTexture, the list of entities it can see is called target, and the local result of the sight check is hasPath. None of these match what the code does, so the visibility cache is hard to read and easy to misuse. Rename them to reflect their real roles, with no change in behaviour.

EntitySensor keeps two lists for its owning living entity. One holds entities already found visible and the other holds those found blocked. clearSensingCache empties both. The check method returns true straight away for an entity in the first list. Only an entity in neither list reaches canEntityBeSeen, which runs inside the "canSee" profiler section. The result is stored in exactly one of the lists and then returned. The trouble is naming. The owner is called ghastTexture, the visible list is target, and the boolean is hasPath, which suggests pathfinding when this is a line-of-sight check. I am renaming them to owner, seen and visible, and the constructor parameter to entity.

This is a pure rename, so the control flow, the profiler section name, the cache order and the "stored in exactly one list" property all stay as they are. The fields are package-private, so other code in the package might read them directly. I still need to search for uses of ghastTexture or target on this class before renaming. The same kind of cleanup is under way in the neighbouring AI task classes. A test should check that a second query hits the cache without calling canEntityBeSeen again, and that clearSensingCache forces a fresh check.